On the delivery order screen, the status row that appears when the app has no connection shows the invoice text instead of an offline message. Couriers then cannot tell they are offline. The row should say the app is offline whenever it is offline.

In DeliveryOrderContent3, the status row renders when the boolean from isLoadingState is false, or when errorMessageState holds a non-null message. Despite its name, that state carries the online flag, so the false branch is the offline case. Inside the row, the false branch currently assigns strings2.invoice as the text. That looks like the wrong resource was picked, and the comments describe the flag as "loading", which hides the mistake. The fix is to use strings2.offline in that branch. I'll also reword both comments to say online and offline, and note that isLoadingState holds the online flag. I'm leaving the state's name alone, since renaming it probably touches other code.

The other behavior stays as it is. When online with an error, the row shows the error. A null error still falls back to an empty string. When offline, the offline text wins even if an error is set. I still need to check that the offline string exists in Strings. A test should set the flag to false, with and without an error, and expect the offline text. It should set the flag to true with an error and expect that error, and set it to true with no error and expect no row.